This hook/grab entity no longer builds against the updated physics layer. The step listener interface has moved to a new home, and the vector library no longer offers the multiply and divide helpers this code uses for world-to-scene conversions. Separately, a successful grab calls `b()` on a game field named `dialogs` instead of playing a sound. I want the class compiling again and behaving exactly as before. The grab should play the same sound the other grabbable entities now use, so that catching a target sounds consistent.

The entity currently implements a step listener imported from the physics package's top-level `StepListener`. Other entities such as Grabbable, Rope and Lift are being moved to `FixedStepWorld.StepListener`, so this class has to follow. Nothing else about the listener contract should change.

The coordinate code relies on `Vector2.mul` and `Vector2.div`. The claw position is the hook body position multiplied by `AppConstants.friction`, and the same multiply turns `physBody.getPosition()` into scene coordinates for the containment test. The release point divides the scene point by friction before `setTransform`. The vector class now only offers scaling, so I replace `mul(x)` with `scl(x)` and `div(x)` with `scl(1/x)`, the same pattern used in Rope and Collectible. These should give the same numbers as long as friction is nonzero, which the existing divide already assumed. Scaling probably still mutates in place, as `mul` did, so the existing write into `wpos` from `getPosition()` keeps its current aliasing behaviour. I leave that as it is rather than copying the vector, since changing it here would go beyond the API move.

The grab branch calls `game.dialogs.b()`, and a field called dialogs is an odd thing to trigger on a grab. Grabbable now plays `game.teleportSound.b()` on grab, and I use the same call so both grab paths sound alike. I also need to check that `teleportSound` exists on the game object under that name.

A test should confirm three things. The claw position and containment coordinates match the previous multiply-by-friction results. The release transform lands at the scene point divided by friction. A successful grab triggers the teleport sound exactly once and still sets `grabbing` and extends the rope.